The add-address presenter hands project and house lists to its view through methods named like its own load requests. Its entry point is a vague load(). Other presenters use display-style view callbacks, so the new add-address screen cannot follow the same contract. The naming should match.

Right now loadRegisterProjects and loadRegisterHouses in AddAddressPresenter check getPage() and then call hideEmpty().loadRegisterProjects / loadRegisterHouses on the view. Request and display share one name, so it is unclear which side does what. RegisterPresenter already forwards the same data to showRegisterProjects and showRegisterHouses. The add-address view should get those display callbacks too, so the new activity can implement them the same way. The bare load() also says nothing about what it loads. I am renaming it to loadAddAddress to match loadRegister-style names. Its body stays empty under the getPage() guard.

I could keep the old names and make the activity implement load* on the view. That would keep the confusion in place, so I am renaming instead. The AddAddressContract interfaces have to change with this, and every caller of load() probably needs updating. A test should check that each list reaches the matching show method only when getPage() is true.